The row binding for the message-creation user picker needs to tolerate a missing avatar, name or selection icon. Rows should never crash when one of these views is absent. Whatever views a row does have should still be filled in: the avatar, the name (highlighted only for search matches), and the right check icon for the selection state.

Right now `convert` bails out when `holder.dataBinding` is null. After that it calls `ivCover.loadAvatar`, sets `tvName.text` and calls `ivSelect.setImageResource` directly. This probably no longer fits the binding. Its view properties are likely typed as nullable now, for example because a layout variant leaves some of these views out. If so, the direct accesses either fail to build or risk a crash.

I could force each view with `!!`, but that just moves the crash to runtime. I could also return early when any view is null, but then a row with a name and no select icon would keep stale recycled content. A safe call on each view binds whatever is present and quietly skips what is absent. The early return for a null binding stays as it is.

The logic itself is unchanged. Highlighting still applies only when `highlightRanges` is non-empty. An `isSelect` of 1 or 2 shows `pub_ui_ic_check`, and any other value shows `pub_ui_ic_check_normal`. Other adapters are being moved to the `ImageView.loadAvatar` extension form. This one already uses it, so only the null-safety matters here.

A test should bind rows whose binding lacks one of the views and check that the others are still set. It should also pin down the icon for `isSelect` values 1, 2 and something else, and the highlight-versus-plain name choice.